Debug command tests rely on fixed tick counts and waiting for async replies, such as password checks, so they can flake when the host is slow. The site race tests already poll until an expected line appears, but only privately. That bounded waiting should be shareable so other host tests stop guessing delays.

TestHost.run currently executes actions and returns the lines printed since the call began. SiteRaceHostTest has its own private runUntil. It runs the actions, then keeps issuing "tick" until some line contains the expected text, for up to 100 iterations, which its comment calls 5 s. It then asserts that the text appeared. DebugCommandsTest cannot use it. It pads with "tick 30" and hopes the password set/unlock replies have arrived before the next step. On a slow run that guess fails.

I'll move runUntil into TestHost as a public static helper and raise the bound to 200 ticks (about 10 s), for more headroom. It will return the collected output so callers like passwordGateLocksToggles can still compare the full line list. The assertion moves with it, so TestHost needs the JUnit assertTrue import and ArrayList. SiteRaceHostTest drops its copy and calls TestHost.runUntil instead. DebugCommandsTest chains runUntil on "Debug password set.", "Wrong password." and "unlocked" and appends the rest. One thing to watch: any extra tick output is now part of the collected lines, which could affect the exact list comparison.